The navigation bar editor has no control for the items' text size. The test that edits and saves a bar also never checks the text size or the "Always Show Labels" switch, so a broken wiring for either would pass unnoticed. The editor should offer a text size control in a Size section, and saving should keep both the chosen size and the labels setting.

Today the editor content draws its own Appearance section: two ColorPickerRows, a SwitchRow for "Always Show Labels", and a "Tonal Elevation" Slider over 0f..16f. Nothing sets the items' text size. I am moving Appearance onto the shared NavigationBarSettingsContent, with its colours turned into ARGB longs, and adding a Size section whose values reach the view model through NavBarEventDispatcher's kinds. I prefer that over adding more hand-built sliders, because the route and the settings panel then send the same events. The extension functions (setEnabled, setElevation, setAlwaysShowLabel, addItem, updateItem, deleteItem and applyTemplate) also go through the dispatcher instead of building events one by one.

The existing save test should cover the new controls. After the colour picker closes, it finds the nodes that have a SetProgress action. The Size section's second slider is probably the text size, so it sets that one to 12f and then taps "Always Show Labels" to turn the switch off. The test then asserts that the saved bar's itemsTextSize is 12f and that alwaysShowLabel is false. Picking the slider by position is fragile if the order in the Size section changes, which is why a comment names it.